The shared helper class Bits is reached under several names for the same thing. CellGroup uses combosByCount, minIndex and maxIndex, while Solver uses comboStart and comboEnd. Callers should use one consistent set of names, so readers don't have to wonder whether these are different tables.

In CellGroup the constructor picks its combination table with Bits.combosByCount indexed by the cell count. The counting loop walks the index range from Bits.minIndex to Bits.maxIndex for that length. Solver bounds the same kind of range with Bits.comboStart and Bits.comboEnd. KakuroSolver reads Bits fields and methods under names being settled at the same time, such as gridWidth, cellState, regionLengthX and randomBelow. I am aligning CellGroup with the same vocabulary. It will use candidateTable for the table and triangleStart and triangleEnd for the bounds, the same pair Solver will use. I am only renaming, not wrapping the lookups in a helper, so the loops and indexing stay exactly as they are.

The comment about the length being a valid index keeps its meaning and just names the new table. I still need to check that every other reference to the old names in Bits and its callers is updated, or the build breaks. A test should confirm that the counts CellGroup computes are unchanged for each group length.